Several UI tests repeat the same four-step hand-in sequence: open the result page, wait for it, press submit, then wait for the report screen. Only some of them check that no page is still marked "未完成". I want hand-in done one consistent way, with that check in every test, so an unanswered page fails loudly instead of slipping through.

Right now UploadAnswerTest, like ReadAloudTest, clicks item_homework_public_resultbtn, waits up to 10000 ms for submmit_bt_right, clicks it, and waits for TaskReportActivity. It never checks for "未完成". HomeworkTest and KeyboardPagesTest add an assertFalse on that text. The two copies have drifted apart, and in this test a page left unanswered by mistake would still get handed in. The upload assertions afterwards would then fail for an unclear reason.

AppHost already holds handInAndRedo for the unanswered case, so it is the natural home for a matching helper for the all-answered case. The helper throws an AssertionError that includes screenText(), which makes the failure say which pages are open. I'll replace the inline sequence here, in ReadAloudTest, HomeworkTest and KeyboardPagesTest. I'll also drop the now-unused TaskReportActivity imports, checking whether the other files still need them or assertFalse. The stored-photo assertions after the call stay as they are.